Null-parameter checks across the codebase go through an unclearly named helper, J6.i_2.C, which takes the parameter name first and the value second. This makes the checks hard to read and review. We want them expressed through the standard Kotlin runtime null check so that intent is obvious at each call site.

In MapIdleListener.a, the method checks `owner` and `it` with J6.i_2.C("this$0", owner) and J6.i_2.C("it", it) before reading it.x. The helper's name says nothing about what it does. Its argument order, name first and value second, is also the reverse of the familiar form. I'm replacing these calls with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, keeping the same name strings ("this$0", "it"). That way any failure still reports the same parameter name. Then the J6.i_2 import goes away here. Other places use a related J6.i_2.u equality helper, and they switch to Intrinsics.areEqual.

This has to be done throughout the codebase, not just in this file, or J6.i_2 stays half-used. The argument order is the easy thing to get wrong, so each call needs care. A test should confirm that passing null for `it` still throws and that the message names the parameter.